When a message VPN's management-VPN flag is set, every ProcessingFailureException from that request is swallowed, not just the expected "not allowed" rejection. Real failures are hidden and the caller thinks the update worked. Only the "not allowed" reply should be tolerated. Any other failure should reach the caller.

Today the sendSet for AttributeId.isMgmtMsgVpn sits in a try block that catches ProcessingFailureException. It inspects the SEMPProtocolResponse for reason code 0x59 and the reason text "not allowed", compared ignoring case. Then it does nothing in either branch. The check decides nothing, so any failure, or a missing response, is silently dropped and the method goes on to the later attributes. The intent was clearly to tolerate only the case where a non-management VPN is refused this setting.

I'll keep the existing condition and add an else branch that rethrows the same exception. That keeps its response and stack intact. Wrapping it in a new exception isn't needed. A null response now propagates too, which is right, because without a response we can't show the reply was the expected one. The same empty check exists in the other MessageVPN variants, so each one needs the same rethrow and its comments corrected.

Tests should pin down three things. A "not allowed" 0x59 reply still lets the later attributes apply. A different code or reason text makes the exception escape. A null response also makes it escape.